Observers across the app fail through calls like Sj.l_2.m("mAdapter") and Sj.l_2.f(result, "result") when a lateinit-style field is unset or an emitted value is null. These names are unclear, so reading the code or a crash trace does not say what went wrong. The null-parameter checks and uninitialized-property failures should call the standard Kotlin runtime helpers directly, so intent and stack traces are plain.

In FamilyLevelObserver, the null-adapter branch of case 0 calls Sj.l_2.m("mAdapter") and then throw null. The same holds for mViewModel and mHeaderVH. Case 2 calls Sj.l_2.f on the ChatRoom.Role value with the name "it" and then reloads. From how they are used, m probably reports an uninitialized property and f probably checks a parameter for null. Both forms match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'll point each site at those helpers and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard names are what readers and crash tools expect.

The string arguments stay exactly as they are, and so does each trailing throw null. Those matter for flow analysis after a call that always throws. The same swap is needed in IncomeListObserver, DataObserver and BackgroundUpdateObserver, along with the other observers. After that I still need to check whether Sj.l_2 has any callers left. A test should set mAdapter to null and confirm that the thrown exception names "mAdapter". It should also pass a null role in case 2 and confirm that reload is not called.